The speech and synthesis library is to refuse work when the app hasn't declared a valid app key in its application meta-data. Tests need a simple way to declare a key, a wrong one, or none, just as an app would. Then existing tests keep passing and the refusal can be covered.

The shared test helpers in this file handle microphone samples, `spoken` phrases and `runUntil`, but nothing sets the application's meta-data. Robolectric's application probably starts with no meta-data at all. Once the library looks for `com.kakao.sdk.AppKey` there, every recognition and synthesis test would probably end in an auth error. I considered putting a fixed entry in a test manifest, but that gives every test the same key and can't express "no key" or "unknown key". So I'll change the package info at runtime through the shadow package manager's mutable `applicationInfo`. The default value is a stub key, and null stands for no key. `metaData` can be null, so I'll create a `Bundle` when it is, and keep any entries already there.

`NewtoneTest` and `SpeechRecognizerActivityTest` need to call this in `@Before`, and the `Example` speech test needs to call it too. A new test should check that a missing key and an unknown key are both refused with the auth-fail error. It should cover the short, combi and long recognizers and TTS.